On the bus submit screen, if a user picks one bus line and then quickly picks another, a slower response for the earlier line can arrive last and fill the bus picker with the wrong line's buses. The bus list should always match the most recently chosen line.

Today loadStopBoardData fetches buses for the chosen line through getBusByLine and enqueues the request without keeping a handle to it. Every response that comes back with issuccess set overwrites busBeans, calls handlePickerData2 and sets isCanClick to true. Nothing ties a response to the line that is currently selected, so when two requests are in flight, whichever finishes last wins, even if it belongs to the older choice. I plan to store the latest request in a busCall field and accept a response only when the callback's call is that same object. Earlier responses are then simply dropped. I could cancel the earlier call instead, but that probably means checking how the shared callback base treats cancellations, and the identity check is enough on its own.

I also plan to set isCanClick to false when a new load starts, so the second picker cannot be used on stale data while a request is pending. The progress dialog is still shown the same way. Whether the base onResponse hides the dialog for a response that gets dropped still needs a look. A test should pick two lines in a row, finish the first request after the second, and check that busBeans and the picker hold the second line's buses.